Pressing Back while the downloads list is showing switches the screen back to the videos web view, but the key is not treated as handled, so the activity can still close. Back from the list should only return to the videos tab and keep the app open.

In the back-key handling of X1, the branch that runs when the list is showing calls changeView(STATUS_WEBVIEW) and then falls through instead of returning. Whatever follows probably passes the key on to the default handling, which finishes the activity. The view switch happens, so the webview layout is visible, but the user leaves the app at the same moment. The fix is to return true right after changeView in that branch so the event counts as consumed. Reworking the surrounding if/else is not needed for this.

The existing test calls only onKeyDown, so it cannot catch a finish that happens through the normal press-and-release path. I'll send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent instead. Then I'll check three things: the webview layout is VISIBLE, goBack was not called a second time, and x.isFinishing() is false.